The designer screen crashes in two cases. One is opening a web deep link that has no query string or has a parameter without "=". The other is tapping share before the designer content has loaded. Both should be handled without a crash, because deep links come from outside and users can tap share at any time.

When the bundle carries "webDeepLink", the current code calls getQuery() on the parsed Uri and splits it on "&" right away. If the link has no query, getQuery() returns null and the split throws. Inside the loop, a parameter with no "=" gives indexOf a result of -1. Then substring(index + 1) becomes substring(0), which yields the whole parameter as the value, and any key taken from the text before index would probably throw. I'll treat a null query as zero parameters and skip entries with no "=". Values that contain "=" keep their current handling, because only the first "=" is used. Empty or malformed links should just add nothing to the bundle rather than fail.

In onComplete, share_ripple_container calls mDesignerFragment.onShareDesignerClicked(). The comment there admits the field is null until showFragment runs, for example when there are no extras and no Branch link. A null check that turns the tap into a no-op is the least intrusive fix. Disabling the button until load would need layout changes. Tests should cover a deep link with no query, a parameter with no "=", a value that contains "=", and a share tap before the fragment exists.